Several screens that hide or unhide media each carry their own copy of the same "make the target folder, then move every selected file into it by name" loop. Keep moving behaviour the same, but have it in one shared place so the copies cannot drift apart.

In AddImageActivity, hideSelected builds the hidden image folder from StoragePaths.hiddenImageDir and StoragePaths.rootPath. It calls mkdirs on it, then renames each path from adapter.getSelectedPaths() into that folder under the file's own name. The same loop appears in AddVideoActivity, in AddAudiosActivity (whose target can come from the "folder" extra) and in FilesActivity.unhideSelected. The only thing that differs between them is the target folder. FileHelper already collects small shared file routines such as deleteFile, so a moveInto(List<String>, File) there fits better than a base activity or a per-feature utility.

The helper keeps the exact behaviour. It creates the folder when it is missing and ignores the boolean returned by renameTo, so a failed move still goes unnoticed, just as it does today. The folder construction stays in each caller, and finish() stays after the move. FileHelper needs a java.util.List import, and this file needs an import of FileHelper. A test should pin down three things: files land in the target under their original names, a missing target folder gets created, and an empty selection makes no moves.